In EndRideFragment, the display width used to size the tutorial placeholder and the "tutorial not available" view sits in a variable named only `x`. That name hides what it holds, and it makes the layout sizing harder to read and easy to misuse later. It should be named for what it is. Behaviour must stay exactly the same.

In this block the fragment hides the blur, reads the display size into a Point through the activity's windowManager, and falls back to 0 when any link in that chain is null. It then stores `size?.x` in a local called `x`. That value sets the placeholder's width to half of it, and the tutorialNotAvailable view's width to 80 percent of it, truncated to an Int. A bare `x` next to `Point` reads like a coordinate, but it is really the screen width. Renaming it to `screenWidth` says what the two width calculations depend on.

This is a pure rename. The null fallback, the safe casts to RelativeLayout.LayoutParams, the division by 2 and the 0.8 factor all stay as they are. I am leaving the deprecated defaultDisplay/getSize call alone so that behaviour does not drift. No test should need to change. A quick check that both views still get the same widths is enough.